Troubleshooting info lookups have two problems. Disposing the subscription the caller gets back does not stop the material and troubleshooting lookups already running underneath, so they keep working and may still try to deliver results nobody wants. And when a lookup fails as unauthorized and the token refresh succeeds but the retried lookup fails the same way again, the cycle can repeat without end. Disposing should cancel the in-flight work. After a successful refresh, the lookup should be retried exactly once, and any error from that retry should reach the caller.

Right now getTroubleshootingInfo wraps the work in Observable.create. Inside, the material lookup is flatMapped into the troubleshooting fetch, errors go through handleTroubleshootingError, and the chain is subscribed with a DisposableObserver that forwards to the emitter. That subscribe call returns nothing. The DisposableObserver is never handed to the emitter, so disposing the outer observable leaves the inner chain running. The fix is to use subscribeWith, which returns the observer, and register it through emitter.setDisposable. Then disposing the outer subscription disposes the inner one. The cast on the observer is clumsy, and I keep the existing raw typing and casts rather than retyping the whole chain in this change.

The second issue is in the branch that runs after the token refresh. When hasTokenRefreshed is true, it currently calls provider.getTroubleshootingInfo again. That rebuilds the whole pipeline, including onErrorResumeNext with handleTroubleshootingError. If the server keeps rejecting the call after a successful refresh, every retry can trigger another refresh and another retry. Nothing bounds that. I could add a retry counter and thread it through, but a simpler structure does the job. In the true branch I rebuild only the material lookup flatMapped into fetchTroubleshootingInfo, with no error handler attached, so a second failure simply propagates to the caller. When hasTokenRefreshed is false, the original error is still passed on unchanged, as before.

The retry builds the chain directly, so it no longer goes through the top of getTroubleshootingInfo. It therefore reads the language itself via localeService.getSelectedOption("LANGUAGE"), which keeps the promise that a retry reads the selection anew. The comments on the locale read and on the retry method need updating to match. The retry chain is also created inside the outer subscription, so disposing the outer subscription now covers it too. I should still check that handleTroubleshootingError and the refresh call it makes behave sensibly when disposed mid-flight.

Tests should pin down several behaviours. Disposing the returned subscription must dispose the underlying material lookup subscription. An unauthorized error followed by a successful refresh must produce exactly one further material lookup. If that retry fails again, its error reaches the subscriber and no second refresh happens. A failed refresh must deliver the original error. And a language change between the first attempt and the retry must be reflected in the retried fetch.